The image-loading helper behind the share screens is hard to follow. One class decides by a numeric "kind" how to fetch media pictures, and app icons go through a separately and vaguely named helper. I want media loading and icon loading clearly separated, each with an obvious name, and every screen to keep showing the same thumbnails and placeholders as today.

Right now ShareImageActivity builds `new ImageLoader(this, R.drawable.empty_photo, 10)` and hands that loader to its grids. ShareVideoActivity passes kind 11, and ImageShow passes kind 12 for a screen-sized picture. The general name hides the fact that these loaders resolve MediaStore ids. MultipleShareActivity's field names `leftIconView`, `rightIconView` and `bottomIconView` say nothing about what each one loads. I'll keep `ImageLoader` as the shared base and put the MediaStore decoding in a subclass that keeps the same `(context, defaultResId, kind)` constructor. That way every call site only needs a type swap, with no change in behaviour. The base only needs to know whether the kind is 12, the full-size case. ActivityHelper becomes AppIconLoader on the same footing.

Every user of the old type has to follow: SelectableCursorAdapter, ShareMediaActivity.bindCursor, ShareVideoActivity, ImageShow and MultipleShareActivity, where I'll also give the fields meaningful names. A test should check that kinds 10 and 11 still produce image and video thumbnails with their placeholders, that kind 12 still produces a full-size picture, and that release and resume still work on all three loaders.